The SDK's Robolectric tests each carry their own copy of a "poll until done" helper. The login and account-screen tests advance the main looper clock and give up after 10 s. The pay test loops a fixed number of times. The game-start host helper also delivers services the app starts, but it never moves the clock forward. Because the copies behave differently, a flow that starts a service or posts delayed work can pass in one suite and hang in another. All these tests should share one wait that does the full host job, so every suite drives the app the same way.

Today HWLoginActivityTest and AccountScreensTest each define a private static waitFor(BooleanSupplier). It sets a 10 s wall-clock deadline and fails with "timed out" once it passes. Each step it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 20 ms. PayTest has its own Check interface and a waitFor that runs at most 500 rounds of idleMainLooper plus a 10 ms sleep, then asserts with "timed out". In org.cocos2dx.javascript, GameHost.await is package-private and declares InterruptedException. Each round it builds and starts QuickGameSdkService for every service intent the application has queued, then calls idle() on the main looper and sleeps 10 ms.

The copies cover different parts of what Android would do. The test copies never deliver started services, so any flow that goes through QuickGameSdkService only finishes if something else happens to start it. GameHost delivers services, but idle() only runs tasks that are already due, so delayed posts never fire. The auto-login test waits on logins.size() == 2 and then on login::isFinishing, and both likely depend on delayed main-thread work. I want one helper that does both jobs, and GameHost is the natural home because it already models the host.

I could also put a shared waitFor in a test utility class next to the activity tests. But that would leave a second helper that still ignores started services. Instead I make GameHost public and make await public. I swap idle() for idleFor(100, TimeUnit.MILLISECONDS), which matches the step the login tests already relied on. I catch InterruptedException from the sleep and rethrow it as an AssertionError, the way the test copies did, so await no longer declares a checked exception. Its Javadoc should mention the 100 ms step. The 10 ms sleep stays.

Then each caller switches over. HWLoginActivityTest and AccountScreensTest drop waitFor, the static fail import and the BooleanSupplier import, and import GameHost. HWLoginActivityTest also drops java.util.concurrent.TimeUnit. It keeps ShadowLooper, because openLogin still calls idleMainLooper directly. AccountScreensTest keeps its TimeUnit import for now; I should check whether it is still used. PayTest loses Check and waitFor, and its ShadowLooper import goes with them. Its wait changes from a count of rounds to the 10 s wall-clock limit, which probably gives slow flows more room. Its assertTrue import is still used by other assertions.

There are some edge cases. Every existing GameHost.await caller in the startup tests now has the clock moved 100 ms per round. A test that counted on delayed tasks not firing would change behaviour, so those callers need a look. Callers that declared throws InterruptedException still compile. A caller that catches InterruptedException around await would not, because nothing in the try can throw it anymore. The timeout message comes from GameHost's own fail call, so a failing assertion may read differently than before. Lambdas that read fields such as logins, result or BillingClient.owned keep working, since BooleanSupplier fits them and the Check interface is no longer needed.

The tests themselves are the check. The auto-login test has to show the AutoLoginWaitingDialog, reach a second login and reach isFinishing through await, which proves delayed posts still run. The register flow that waits on server.lastCode(phone) and then on logins must still pass. In PayTest, the pending-purchase case waiting on BillingClient.owned.isEmpty() and the H5 case waiting on peekNextStartedActivity() must still pass. The startup suites that already used GameHost should stay green with the clock now advancing.